When the waiting-jobs screen is recreated, as on a rotation, its tabs stop keeping their own lists. A batch that belongs only in 进行中 (ongoing) can show up in another tab as well. Each tab should keep showing just its own batches after recreation, as on first open, so that a rotation does not suggest a batch is in two states at once.

The batch screen's activity has the same kind of fault, and there the fix is to stop trusting freshly built tab fragments once the system has restored the old ones. A recreated activity's pager shows the restored fragments. Fields that still point at new, unattached instances then drive loading and data for the wrong objects. WaitActivity probably builds its tab fragments the same way, so it likely needs the same treatment: pick up what getSupportFragmentManager() already holds and tell the tabs apart by their arguments. I still need to check how its fragments are keyed. A fix there alone is not enough; the test has to prove it.

In WaitJobTest I'll leave the existing flow on the original waits activity alone. Beside it, I'll build a second WaitActivity from waits' intent with Robolectric.buildActivity, then set it up, make it visible and call recreate(). Then I move the ViewPager R.id.vp_fragment to item 1, so neighbouring tabs get views and not just the first one, and settle. The assertion counts the fragments whose views show 白菜一批 and expects exactly one. Fragments with no view are skipped, so an unbuilt tab doesn't count. If the count is two, the tabs share a list; if it is zero, the restored tab never loads.